The app entry model uses names that do not match what the fields hold. The field called label actually holds the package name and vice versa, and the use_vpn, blocked_wifi, blocked_mobile, user_id and other columns map to unrelated names such as selected or sortOrder. Code that reads "label.equals(\"com.android.vending\")" is misleading. The names should match the stored data, with no change in behaviour.

Today AppEntry's constructor takes (rowId, uid, packageName, label), while callers pass the display name third and the package name fourth. So getPackageName() returns the label, and code that needs the real package reads .label. The toggle listener does this for the Play Store check, and the rules test passes shown.label to assertBlocked. The database columns land in fields whose names do not describe them: use_vpn goes into selected, blocked_wifi into selectedWifi, app_group_id into rowId, is_showing_warning into enabled. I am renaming the model to mirror the columns and the real argument order, so the callers read honestly. The other option is to leave the names and add comments, but that keeps the trap in place.

Both name fields are Strings, so a missed swap still compiles. I have to revisit every constructor call, every getter use and the Parcel read/write order, which must stay aligned. The tests should pin that each list row shows getLabel(), and that a Wi-Fi toggle is stored under the real package name as useVpn/blockedWifi/blockedMobile.